The method in TrimmerActivity that merges several selected clips is misspelled as "mergeViedos". The typo makes the code harder to search and read and looks careless. The method should carry the correctly spelled name "mergeVideos", and merging should work exactly as before.

When the attachments adapter holds more than one item, TrimmerActivity calls mergeViedos(), which shows a "Processing..." progress dialog and concatenates the inputs. Its doc comment says every input must have video as stream 0 and audio as stream 1. The only fault is the misspelled name. Behaviour is fine, but the name hurts anyone searching for "merge videos" and reads badly next to the correctly spelled words around it. Adding a correctly named wrapper and keeping the old name would only leave two entry points, so I will rename the method in place.

The method has package-private visibility, so callers could exist elsewhere in the same package. I still need to search the project for other uses of mergeViedos, such as tests or helper classes, and update them as well. The call in the multi-attachment branch changes together with the declaration. Nothing about the merge logic, dialog or return flow changes. A test only needs to confirm that selecting multiple clips still reaches the merge path and the project compiles.